The sliding panels keep their animation length in a field named `speed`, but the value is a duration in milliseconds: the base panel's own comment says so, and the value goes straight into `setDuration`. A larger "speed" gives a slower animation, which misleads anyone tuning the login panel or any other subclass. The field should be named for what it holds, so that reading or changing the timing is obvious. Behaviour must not change: the base default stays 300 ms and the login panel stays at 500 ms.

`SlidingPanel` declares a protected int `speed = 300`, documented as "Animation duration in milliseconds," and passes it to `anim.setDuration` when it collapses or expands. `LoginPanel` subclasses it, sets `speed = 500` in its setup, and passes the field to `setDuration` on three animations. Those are `animForm`, `animToggleBar` and `animMenu`, in both the show path and the hide path. The value is a time, not a rate, so the name reads backwards. Raising it slows the slide, which is the opposite of what "speed" suggests.

I am renaming the field to `duration` in the base class and updating every reference. The option the code itself suggests, keeping the name and leaning on the Javadoc, still leaves every subclass reading `speed = 500` with no comment in sight. Inverting the meaning to a real speed would mean computing a duration from the panel height. That changes behaviour, and it is not what I want. A plain rename keeps the values identical: 300 in the base class, 500 in `LoginPanel`, and every `setDuration` call reading the same number as before.

The field is protected, so other subclasses of `SlidingPanel` may still assign or read `speed`. I need to search the project for them before finishing. Any leftover reference will fail to compile, which makes a missed site hard to overlook. I am doing similar naming cleanups alongside this one: `dp` for the parameter of `LP.dpi`, and fixing the misspelled `RepetetiveUpdater` in `NumberPicker`. There is no runtime logic to test here. At most, a test could check that the login panel's show and hide animations still get 500 ms, and that the base collapse and expand animation keeps 300 ms.